The custom dialog fragment sets its title and message by casting the builder's internal params object to an unclear type and writing single-letter fields. That is hard to read and breaks if the builder's internals change. The dialog should set these through the builder's normal API and still show the same title and message.

Right now the dialog is built with an AlertDialogBuilder using the MaterialAlertDialog overlay. The code then casts builder.params to f_2 and assigns title to field e and msg to field g. The reader has to know what those letters mean, and the code depends on the params type having exactly that shape. Other dialogs in the project use the same pattern and are moving to builder.setTitle and builder.setMessage. Here I want to do the same so the intent is plain, and drop the f_2 import once nothing uses it.

This only changes how the title and message reach the builder. The button logic that follows stays as it is, and so does its TextUtils.isEmpty check for null or empty labels. I still need to look at any other write to the params object that relied on the removed local, such as the n flag, so the file compiles and that behaviour is kept. A test should check that the built dialog shows the given title and message, including when msg is empty.